The code that builds a Kotlin Result failure in our catch blocks goes through a helper buried in an unrelated Google ML Kit internal package, `mlkit_genai_proofreading.fl.a`. That ties our error handling to a third-party internal that could change or vanish. It also reads poorly. Failure wrapping should rely on the standard Kotlin library instead.

In the sound pack export path, the call to `ClinkBridge.callWithPairs("feel.export", ...)` sits in a try/catch. Any Throwable gets wrapped by `com.google.android.gms.internal.mlkit_genai_proofreading.fl.a(error)`. The result then goes to `nc.j_2.a(result)` to pull out the failure. The code around it treats that value as a Kotlin Result failure, and elsewhere in the project it is checked with `instanceof kotlin.Result.Failure`. So the helper probably just builds a `Result.Failure`. Kotlin's own `ResultKt.createFailure` does that job directly, and I'm switching to it instead of keeping or copying a local wrapper.

The same pattern shows up in many classes, including ThermalMonitor, PinStore, SettingsWriter, TranslationNative and SoundPreviewPlayer. Each of them needs the import swapped and the call site updated. Some callers throw the value away, and those still call `createFailure` unchanged. A test should check that a throwing export call still gives a failure that `nc.j_2.a` returns as the original throwable.